Several member-facing screens misbehave. The tabbed Members, Matches and Messages screens keep their pages in the activity rather than in the screen that shows them, so pages can outlive or clash with the screen that owns them. If a member taps "Send interest" on a profile and goes back before the server answers, the late answer is still delivered to the page they left, which probably fails or misbehaves. Advanced Search should also have every filter list filled in, not just marital status. Interests should still reach the other member, and tab pages should belong to their own screen.

The tabbed screens build their adapters (MembersTabAdapter, MatchesTabAdapter, MyAdapter) on requireActivity().supportFragmentManager. Because of that, the pages register with the activity, and the test helper page(i) finds them by looking up the tag "f$i" directly on screen.supportFragmentManager. The pages live longer than the screen that shows them, and the same "f$i" tags are shared by every tabbed screen. That is wrong on its own and probably tangles with navigation. The fix is to give each ViewPager2 adapter the hosting fragment's childFragmentManager. I prefer that to clearing pages by hand, because it is how ViewPager2 is meant to be wired inside a fragment.

With that wiring, page(i) has to follow the new ownership. It starts from the NavHostFragment under R.id.nav_host_fragment, takes its childFragmentManager's primaryNavigationFragment (the tabbed screen currently on top), and looks up "f$i" in that fragment's childFragmentManager. This relies on the nav host setting a primary navigation fragment, which I believe it does when it is the default host. That is worth a quick check.

For the late interest answer, the request callback probably still touches the profile fragment's view or context after the member has gone back. The callback must check that the fragment is still attached, or drop the answer once its view is gone. To test this, I keep the first send as it is and wait for its "Request sent successfully" toast. Then I go back, open a second profile and send interest while holding the lock on Backend.server.store, so the server cannot answer. I press back and settle while still holding the lock. After releasing it, I wait until the store records the interest from me to the other member and settle again, so the late answer lands on the page that was left. The rest of the test then checks that the first interest still shows under the other member's Requests, which proves the flow survives.

For Advanced Search, the test only waited for marital_spinner to load. I add an assertion that phy_status, employee, occupation_type, food, smoking and drinking spinners each have more than one entry, so a filter that never loads its options fails the test.